When the saved member file holds some other object instead of a Member, the app still reads it back and treats it as the signed-in member, so start-up goes wrong instead of showing login. Reading a saved file should only ever give back a Member (or a saved String). Anything else should count as nothing saved, so the login screen opens.

Right now the read method in FileUtil opens a plain ObjectInputStream on the file and returns whatever readObject produces, whatever its class. The caller that loads the member probably casts or uses the result as a Member, so a file holding, say, an ArrayList of strings is accepted. I want to refuse other classes while the stream is being read, rather than check the type of the finished object afterwards, so nothing else gets built at all. I'll subclass ObjectInputStream inline and override resolveClass so it allows only Member's class name and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch logs it, and the method probably falls through to returning null. A saved String never reaches resolveClass, so String files still load.

One thing still needs a look: if Member has fields of other serializable classes, those would also be refused. The LoginTest round-trip, which clears Member.mInstance and reads the member back from the file, should confirm a real Member still loads. The LauncherTest case writes an ArrayList into the member file and expects LoginActivity to open.